In the preview screens, the field that holds the platform apply interface has a name that suggests a download service. The code stores the result of getIxtaVoInterface in it and calls doApply on it, and every log line already calls it "mController". A shared static counter used by the preview classes has a similarly inconsistent name. Readers who match logs to code, or search for the apply controller, end up at the wrong field. The field names should match what they hold and what the logs say, with no change in behaviour.

Today ResApplyRunnable's default branch builds two JSON strings and logs "mController doApply 3" and "doApply 5". It reads preview2.downloadService for those logs, and if the field is null it sets it from IxtaVoServiceManager.getInstance().getIxtaVoInterface(). If the field is non-null after that, it calls doApply with a DoApplyCallback. So downloadService is really the cached apply controller, and the log text already calls it mController. I am renaming the ResBasePreview field to mController so the code and the logs agree. The static priceErrorCount becomes priceErrorNum. In this file it is only read into unused locals in both switch branches, so the rename changes nothing at runtime. The control flow stays the same: the lazy fetch, the null check, the early return after doApply, and the "releaseProgressDialog" path.

I could leave the field as it is and change the log strings instead, but the logs describe the role correctly and the field name does not. Renaming the field is the honest fix. Because these are fields that other classes read, every reference has to move together. ClickDispatcher2 reads priceErrorCount. ImmersionResPreviewOnlineDialogListener and DownloadActionRunnable read ImmersionResPreviewOnline's counter. On the immersion side, ApplyResultCallback2 and ImmersionResPreviewLocal use ixtaVoItemInfo, which I am renaming to resDownloadService. I'll search the whole project for any remaining uses, including reflection or string lookups, which the compiler would not catch.

No behaviour is meant to change, so a test should pin down the existing flow. When the cached controller is null and the service manager returns one, doApply is called once with the two JSON strings. When both are null, the progress dialog is released. A clean build is the main check that no old name is left behind.